This screen code relies on project-local helper classes for building fixed lists and for signalling an unexpected enum case, when the Kotlin standard library already provides both. Several UI and bridge classes do the same thing, so the list-building and exhausted-branch behaviour is spread across ad-hoc classes. It should use the Kotlin standard library's list builder, index-overflow guard and exhausted-`when` exception. The screens must behave exactly as they do now, and an unexpected state must still fail loudly, with a standard exception type that anyone reading a crash recognises.

In `VpnScreensKt` the status branch checks ordinals 2, 3 and 4 in turn. If the ordinal is none of those, it throws `UnhandledStateException` from `app.util`. The signal-bar drawing builds its heights 6, 11 and 16 with `ArraysKt.listOf` from a package named `collections`. Its running index has an overflow guard that calls `ArraysKt.throwIndexOverflow()` and then `throw null`. The split-tunnel section builds its two mode labels the same way. None of this needs project-specific behaviour. These helpers only repeat what `kotlin.collections.CollectionsKt` and `kotlin.NoWhenBranchMatchedException` already do, and the other files in this change are making the same move.

I'm switching to the stdlib classes rather than swapping in `Arrays.asList` and a plain `IllegalStateException`, because the code already expects Kotlin semantics. The overflow guard in particular has no neat Java equivalent. Using `CollectionsKt` for both `listOf` and `throwIndexOverflow` keeps the loop as it is, and `NoWhenBranchMatchedException` says exactly what happened: an enum ordinal no branch handles. I keep the `throw null` after the overflow call, so the block still ends in a throw.

Order is the main thing to preserve. The lit bars depend on the list order, because a bar at index i is lit when i < bars. The selected segment index depends on the mode labels keeping their current order. `listOf` over an array keeps insertion order, so this holds. The exception type does change, though both are unchecked. Any code that catches `UnhandledStateException` by name, or any crash grouping keyed on it, still needs a look before the old class goes away.

Beyond this file, the imports have to be cleaned up so neither `collections.ArraysKt` nor `app.util.UnhandledStateException` is still referenced. Whether those local classes can then be deleted depends on the rest of the project, which I still need to check. For tests, I'd check three things. An ordinal past the handled range throws `NoWhenBranchMatchedException`. The signal indicator lights the same bars for each count. The split-tunnel segmented control still maps exclude-off to segment 1.